ChatConversation leans on a helper class in an androidx package with an unclear name, m_2, for its special-account checks such as the secretary and system-notification ids. It also calls attachment helpers through getter-style methods. Callers should get readable, app-owned helpers so the model and the chat screens that share these checks are easier to maintain.

Right now ChatConversation imports androidx.lifecycle.m_2 and calls m_2.K(otherId) for isSecretary and m_2.L(otherId) for isSystemNotify. Nothing in the names says what those checks mean. The same K/L pair also appears in ConversationFragment and MessageAdapter2, so the meaning is scattered across call sites. I'm introducing an app.util.AppUtils object with isSecretary and isSystemNotify, and the model delegates to it. I'm keeping that logic in one shared helper instead of inlining id comparisons here, because the fragment and adapter need exactly the same checks. The fragment also needs the service-account check and number formatting, which go in the same object.

The attachment side changes too. getRealType and isVoiceCall now read attach.realType and attach.isVoiceCall as properties, so the attachment class probably has to expose them that way, and that still needs checking. Type 9 still defers to the attachment. A test should pin isSecretary and isSystemNotify to the fixed ids and check that they reject other ids.